The old air-conditioner control fragments still depend on the support-library Fragment and on DeviceStatus from the com.example.mideaoem package. They also read the misspelled "tubro" field. They should build against AndroidX and the project's own com.branoro.api.command.DeviceStatus, and the power button should keep tracking the turbo flag.

FragmentOfDeviceControl3 extends android.support.v4.app.Fragment and imports DeviceStatus from com.example.mideaoem.data. In update(), when a non-null status arrives, it sets the power button to button_power_select if deviceStatus.tubro == 1 and to button_power otherwise. The status class now lives in com.branoro.api.command, and its field is probably spelled turbo, so the old name will no longer compile. The support Fragment has to become androidx.fragment.app.Fragment so the page sits under an AndroidX FragmentActivity. I'm keeping the logic as it is: only the imports, the field name and the comment wording change. I'm not adding any shim for the old package.

The sibling pages (FragmentOfDeviceControl1, 2, 4 and 5) need the same import swap. Pages 1 and 4 also need the same turbo rename. A Robolectric test should host each page in a FragmentActivity, call update with a status that has everything lit and then with a default status, and check the power button in each case. A separate decoding test should confirm that turbo is read from the status frame.